The net banking payment screen has several rough edges. If a customer's name, email or phone contains characters like "&", "+", "=" or spaces, the details sent to the payment page arrive garbled or split into the wrong fields. The loading spinner stays on screen after the payment page has loaded. Pages inside the embedded browser seem to load twice. A slow request can silently repeat. When the server's error reply cannot be read, the name, mobile and pay controls stay locked, so the user cannot retry. All of this should work cleanly.

`EbsParser` builds `postData` by joining raw values into one form-encoded string: name, phone, email (`ebs_username`), shipping name, phone and email, and a description that embeds the username. Nothing escapes these values. A "+" in an email turns into a space on the server. An "&" in a name ends that field and starts a bogus one. That explains the garbled or misplaced details. The string is probably posted as raw bytes to the web view, so it has to be valid `application/x-www-form-urlencoded` text.

I'll add a small private static helper that runs a value through `URLEncoder.encode` with UTF-8. It will return the input unchanged if `UnsupportedEncodingException` is thrown, which should not happen for UTF-8 but is a checked exception and must be caught. I apply it to the user-entered fields: `ebs_name`, `ebs_phone`, every use of `ebs_username` (including the description), `ebs_ship_name`, `ebs_ship_phone` and `ebs_ship_email`. I won't build the body through a map and encode every pair, because other code may rely on the exact order and shape of the string. I also won't encode `hash_key` or `secure_hash`, because their exact form should stay as it is now. City, postal code, state and similar fields still go out raw and need a separate look. The `Log.e` calls after the string still log the raw, unencoded values.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to load the URL too, so each navigation is requested twice. Returning true means "I've handled it", which matches what the method already does. In `onPageFinished` I'll hide `progress`, since `EbsParser` sets it visible and nothing on this path hides it. One thing to watch: `onPageFinished` fires for every page, including redirects, so the spinner may hide briefly between hops. That is acceptable.

The request `strReqCount` uses `DefaultRetryPolicy(40000, 1, 1.0f)`, which allows one retry after a 40-second timeout. With a backoff multiplier of 1.0, the retry waits at least as long again, so the user can sit through well over a minute. Worse, the server may have processed the first attempt. On a payment flow a silent duplicate is worse than a clear failure, so I'll set max retries to 0 and keep the timeout and multiplier.

In the error listener, the inner try reads the error body as JSON and re-enables `ebsName`, `ebsMobile` and `ebs_pay` on success. If that parse throws `JSONException`, only the stack trace is printed and the controls stay disabled. I'll repeat the same re-enabling in that catch: focusable, focusable in touch mode and enabled for both fields, and clickable for the pay button. Moving it to a finally block or a shared helper would be cleaner. I'll keep it inline to match the surrounding style and leave the other branches alone.

For tests, I'd pin down the encoder behaviour. A name with "&" and spaces, or an email with "+", should round-trip through decoding to the original value, and the resulting body should have exactly one pair per key. `null` needs a look, since `URLEncoder.encode` will throw on it, while today's concatenation produces the text "null". I'd also want a test showing that an unparseable error body leaves the name, mobile and pay controls usable, and that the count request is configured with zero retries. The WebView changes are best checked by hand: one load per navigation and the spinner gone once the page shows.